In the T1_2 lambda's switch, case 3 falls through with case 1 and other unwired cases to an "waits" placeholder instead of rendering anything. Case 3 should show the ticket card for its ticket, so that screen stops failing at runtime.

Today case 3 shares a fall-through group with cases 1, 4 and 6, whose comment says they wait because the names they call do not exist yet or live in other areas' files. PostOfficeScreens.TicketCard is already reachable from here, since PostOfficeScreens is used elsewhere in this code, so case 3 has no reason to wait. I give it its own branch that calls TicketCard. The captured fields go in this order: X as TicketDomainModel, c as the modifier, d, A and Y as the two Function0 callbacks, the composer, markedChangedFlags, and W. Then it breaks. TicketCard types its modifier as q0.o_2 and its composer as e0.m_2, so I cast to those. Every modifier and composer satisfies both types, which a short comment records.

Case 1 moves below the new branch so it still falls through with 4 and 6 to the placeholder, and that comment stays accurate. Case 0 and the other cases stay untouched. A test should check that case 3 calls TicketCard with the ticket and both callbacks in the right slots, with A before Y, and that case 1 still throws.